The activities in the app still cast every result of findViewById to a view type, for example (TextView) findViewById(...) or (Button)this.findViewById(...). The calendar screen's view setup, its 42 day cells and its custom alert dialog all do this. So do the file explorer, the alarm timer screens and the login screen. Modern SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The casts should go away across these screens, and every screen should keep finding and wiring the same views exactly as it does now.

Right now, initViews in CalendarActivity looks up the wait layout, the seven day-of-week labels, the this-month button and the two month navigation ImageButtons. Each result is explicitly cast to LinearLayout, TextView, Button or ImageButton. The loop that resolves viewDay1 through viewDay42 through getIdentifier casts each result to CalendarDayView. showCustomAlert casts the custom alert container to RelativeLayout. showCreateEntryAlert casts the message view, the cancel layout and the two buttons. None of these casts changes behavior, because findViewById already returns a generic T extends View. The target type is inferred from the assignment, so the explicit cast is just redundant.

That is why the warnings exist. The code predates the generic signature, or was written without relying on it. Since the project compiles against an SDK where the method is generic, the compiler and lint flag every one of these casts. The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I keep the declared types of fields like dayOfWeekLabel1 and thisMonthButton and of locals like previousBtn and nextBtn unchanged, because they are exactly what drives inference. Where a call is written as this.findViewById, I leave the this. prefix alone to keep the edit minimal. I am not restyling.

There are other ways to do this. I could switch to view binding, or replace the repeated label fields with an array. But that would be a refactor with layout and build implications, well beyond removing noise. The getIdentifier loop over 42 day views is also a candidate for rework, but it keeps working as it is. With the cast gone, the lookup infers CalendarDayView from the local declaration. So I leave its structure alone.

For edge cases, the main thing is that runtime semantics stay the same. A generic call still performs a checked cast at the assignment site. So if an ID ever points to a view of the wrong type, the ClassCastException still happens where it did before. The null checks on dayView, layout, messageView, cancelLayout, confirmButton and cancelButton stay in place, and missing views are still handled the same way. One thing to check is any place where the result is used without assignment, such as chaining a method directly on findViewById. There, inference would yield View and the code might stop compiling. Every call site here assigns into a typed variable, so that does not come up.

The same cleanup should run across the other activities that follow the identical pattern: FileExplorerActivity, AlarmTimerActivity, AddAlarmTimerActivity and UserLogin3_Activity. Otherwise the warnings simply move elsewhere. The login screen also has explicit Integer.valueOf boxing in its key switch that can become plain literals. That is the same kind of redundancy, and autoboxing yields identical values. I should also make sure the compile SDK really exposes the generic signature, or the build breaks everywhere at once.

For testing, a behavior-preserving change like this is mostly pinned down by compilation plus existing UI tests. A test should open the calendar and confirm that the month navigation buttons and this-month button respond. It should tap a day cell and check that the create-entry alert appears with its message and both buttons. It should also confirm that no ClassCastException occurs during view binding on each of the touched screens.